The grid layer of the word search game is hard to read and maintain. Several names are cryptic or wrong: a map of synonym and antonym meanings is called `meMap`, a local holding the player's battles-won count is called `oppBest`, and there are misspellings such as `showTimeAttckTips` and `itemperRow`. The code also carries noise: redundant `toString()` calls on strings, `new String(...)`/`new Character(...)` wrappers and needlessly qualified class names. Clean this up, and the same habits in the related actor and screen classes, so the code reads clearly. Gameplay, stored preferences and message text must not change.

The grid layer works, but reading it is harder than it should be. The map that holds a word's synonym or antonym meaning is `meMap`. In the online win branch, the value read from the "battlewon" preference, incremented and submitted through `submitBattleWonGPGS`, lives in locals called `oppBest` and `oppBestEnc`, as if it were the opponent's best. That is simply the wrong meaning. The constructor takes `scaleW` and `scaleH` and passes them straight to `super(x, y, ...)`. The superclass probably treats them as width and height, so I will check its signature before I rename them. Loop variables are called `temp`, the counter in `getWordFoundCount` is `founded`, and there are typos in `showTimeAttckTips` and `itemperRow`.

There is also a lot of redundant wrapping. `timer.getTime()` already returns a String, since `getSecond(String)` takes it directly, so `timer.getTime().toString()` adds nothing. `newBestTime` and `newTotalTime` are Strings passed to `Base64Coder.encodeString`. `WordActor.grid` is a String. The time formatter returns `new String(hour + ":" + ...)`. `"" + WordSearch.MODE.toString()` concatenates an empty string onto a String. The timer tasks are written as `com.badlogic.gdx.utils.Timer.Task` even though the code calls `Timer.schedule` unqualified, and `java.util.Collections.shuffle` sits right next to an unqualified `Collections.shuffle`. `new Character(grid.getLetter(r, c))` uses a deprecated boxing constructor where plain autoboxing into `text` does the same thing.

I am making this a pure rename-and-simplify pass rather than restructuring anything. Each edit is local, and none of them changes a preference key ("battlewon", "besttime", "totaltime", "time-attack-tip"), a log tag or any user-visible string. I am tempted to collapse the `StringBuffer` building into plain concatenation, but that widens the change and risks small differences in the message text. I will only fold the split `String message; message = ...` declarations into one line. The other changes stay at renaming.

One edge case needs care. Dropping `.toString()` on a value that could be null turns an immediate exception into something else. `StringBuffer.append(null)` writes "null", and `encodeString` gets a null instead. In the paths I am touching, `newBestTime` and `newTotalTime` are assigned before use and `getTime()` should return a formatted time. So I do not expect a visible difference, though I will confirm that `getTime()` never returns null at game over. The `meaningMap` lookup still uses the lowercased word as the key, exactly as before. The comment saying a differently cased key yields a null meaning stays accurate.

The same habits show up in neighbouring classes, and I want the sweep to be consistent. `TimerActor` and `WordActor` call `toString()` on Strings when drawing. `Word` and `WordActor` wrap `toUpperCase()` in `new String` and assign `grid` twice. `HealthBar` multiplies by `100f / 100f * 1f`, which does nothing. `GameManager` and `MainMenuScreenButtons` use names like `mm`, `ts` and `gameScreen` for what are a main menu screen and a loading screen. For `HealthBar` I will keep the remaining arithmetic in the same order, with the same `/ 9` and `/ 9f` divisions, so the integer-versus-float behaviour does not change.

Because behaviour should be identical, tests should pin that down rather than any new result. In synonym and antonym mode, the displayed meaning for the current word must still come from the map. The found-word count must still reach the total that ends the game. The completion and win messages must keep exactly the same text. The stored best time, total time and battles-won values must round-trip through Base64 in the same "HH:MM:SS" and integer forms as before. A compile check across the project also matters, though renamed constructor parameters and locals are not things another file could depend on, since Java callers pass arguments by position.